The activities wrap their findViewById lookups in explicit casts to SwipeRefreshLayout, AdView, ExpandableListView, EditText, Button, Spinner and so on. These casts are redundant now that findViewById infers its return type. They add noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In CuponActivity, the swipeLayout field, the local adView in loadAdmobBanner and the expListView field in loadList are each assigned from findViewById with an explicit downcast. Other activities such as Info, CheckTriplex, Check739 and CheckEurojackpot follow the same pattern. Since the generic findViewById, the target type is inferred from the assignment. The cast is therefore dead weight and only triggers redundant-cast warnings. I'm dropping the cast and leaving the receiver as written, including the this. prefix in CheckTriplex, so nothing else moves.

This only compiles if the project builds against an SDK where findViewById is generic. The build configuration probably already targets one, but it needs a check. Behaviour should not change: a wrong view type used to fail at the explicit cast and will now fail at the inferred cast, both with a ClassCastException. Nothing new needs a test. A clean build, plus opening each activity to confirm the views and ad banners still bind, is enough.